ShadowDrawer is cluttered with conversion calls that do nothing: values that are already floats get converted to float again when radii, shadow alpha, edge widths and the vertical centre offset are loaded. This adds noise, draws IDE and lint warnings, and hides the real types. The code should be cleaned up with identical drawing behaviour, and the logging helper's redundant boolean comparison should go too.

Right now `loadRadii`, `loadShadowColor` and `loadWidths` copy fields from `attributes` into the drawer's float properties. Most of them go through `.toFloat()`, but `shadowRightWidth = marginTop` already assigns directly. That suggests these attribute fields are probably already Float, which would make the conversions identity calls. The same applies to `centerOffsetY`. It subtracts `shadowTopWidth` and `shadowBottomWidth` from `height` and halves the result. With Float operands the expression is already a Float using float division, so the trailing `.toFloat()` adds nothing. I'm dropping the calls rather than adding explicit type annotations, because the assignments into typed properties already state what is expected.

The risk is a field that is actually an Int. If one is, dropping the conversion simply fails to compile, so the compiler will catch it. Before I finish I still need to confirm the declared types of `alpha`, `spacing`, the margin and padding fields, `width` and `ratio`. In the logger, `enabled` is a plain non-null Boolean, so `== true` is just noise. A test should pin down that the corner radii, shadow alpha, widths and `centerOffsetY` come out numerically the same for a fixed set of attributes, including an odd height difference where the halving gives a fraction.